Switching the app language builds the MyGaltetia locale string, such as "fr-ci", by lowercasing the language and the API country code. It uses the device's default locale for that, so on some devices, a Turkish one for example, the case mapping of "I" produces an unexpected character and the SDK receives a malformed locale. The string should be lowercased the same way whatever the device's locale.

In AccountLanguageSelectionActivity, after clearing the cache, I build the MyGaltetia locale from Dictionary.getCurrentLocale().getLanguage() and the API country code. I call the no-argument toLowerCase() on both, and it lowercases using the JVM default locale. With a Turkish default, the uppercase "I" in a code like "CI" becomes a dotless ı, not "i". The result no longer matches the expected "fr-ci" form that the comment there describes. The fix is to pass Locale.ROOT to both toLowerCase calls, which gives a locale-neutral mapping for these ASCII codes. This needs the java.util.Locale import.

AccountActivity builds the same string in Kotlin. There I pass Locale.getDefault() to lowercase, which has the same flaw, so I switch it to Locale.ROOT too. That keeps both code paths producing identical values. A test should set the default locale to Turkish and check that the country code "CI" with language "fr" yields exactly "fr-ci".